The authorization login screen no longer matches the project's shared networking and configuration code. That code now uses the standard Rx subscribe call and a renamed URL helper. The agreement link on this screen opens the privacy page instead of the user agreement. Callers also need to open the screen without passing a result action. The screen should compile again, link to the agreement, and accept a missing result action.

Right now `AuthorLoginActivity` imports `ApiConfig`. Its launcher sits in a companion named `AuthorLoginLauncher`, with `launch(context, resultAction: String)` taking a non-null action. It subscribes to `getAuthorizeCode()` through an unclear `s4` call, and the `agreementTV` click opens `ApiConfig.getPrivacyUrl()`. Elsewhere in the project, subscriptions now use `subscribe` with `rx.Observer` and `Subscriber`, `CommonRepository.getInstance()` replaces the odd holder accessors, and `ApiUrls` replaces `ApiConfig`. This screen has to follow suit. I'll call `subscribe` with the same `DataResponseSubscriber<SimpleCode>` so `authorCode` is still filled from `it.code`. The agreement link will point at `ApiUrls.agreementUrl()`, since a link labelled as the agreement should not open the privacy policy.

For the launcher, I'll make the companion unnamed and call the entry point `start`, with a nullable `resultAction`. A named companion forces odd qualified calls from Java, and `start` fits the usual launcher convention. `putExtra` accepts a null String. Whatever reads "resultAction" probably has to cope with it being absent, and that still needs a look. Every caller of the old `AuthorLoginLauncher.launch` must move to the new name. A test should check that starting the screen with and without an action stores the extra as given, that the authorize code gets stored, and that tapping the agreement opens the agreement URL.